Every test that needs a signed-in teacher repeats the same setup: a password login for the same account, followed by caching the user. Some tests also attach a class to the user. This boilerplate is copied across many test files. The setup should be one short shared call on the test server, with an optional way to adjust the user before it is cached.

In this test, logIn runs loginForPwd("zhangli@sy01", "zl123456") through HttpRequestManger.apiService inside runBlocking. It then sets classBean to a ClassListBean for c1 and stores the user with CacheUtil.setUser. About ten other test files copy the same login-and-cache lines, often without the class step. Any change to the credentials or the caching means editing every one of them, and each file has to import CacheUtil, HttpRequestManger and runBlocking for setup.

I'll put a logIn helper on the ServerRule instance, which the tests already hold as server. It will take an optional block that runs on the user before caching, so this test can still set classBean while most callers just call server.logIn(). I'll drop the imports each test no longer needs. Some files still call the api directly, so they keep HttpRequestManger and runBlocking. The helper itself probably goes in the shared testing module, which needs a look. The tests should still show the same teacher and class data as before.